Mobile messages deserialized from the web service response come back with their ID, phone number, date and text missing when the object is later read or re-serialized. The deserialized object should carry all four values wherever they are read.

The static deserializer builds a WcaMobileMessage_Serialized and fills it through setPhoneNumber, setWcaMobileMessageDate and setWcaMobileMessageText from the SOAP response. Yet the values don't show up where the serialized object is consumed. My guess is that the fields named WcaMobileMessageID, PhoneNumber, WcaMobileMessageDate and WcaMobileMessageText that the KvmSerializable side reads are not the ones the inherited setters write, probably because this class declares same-named fields that hide the parent's. I still need to confirm that in the class and in WcaMobileMessage.

The least invasive fix is to keep the setter calls, so anything reading through WcaMobileMessage getters still works, and also assign the four fields directly. I'd rather not restructure the class hierarchy just for this. The ID needs Integer.parseInt on the response string, which throws if the property is absent or not numeric. The date goes through Common.getDateFromWebservice just as the setter path does. A test should deserialize a sample response and check that getProperty returns all four values.